The invite and share flow still passes the old feed item model from the orm model package. The share confirmation screen and the calendar now expect the newer feed item type. The base invite strategy should accept that type too, so the share path compiles and works end to end.

InviteStrategy.createArguments takes a Community, a link, confirmation text and a FeedItem from com.quaneto.orm.model. It ignores the community and passes the link, the text and the feed item to ShareConfirmFragment.newArguments. That factory is moving to FeedItem2 from com.quaneto.orm.feed. Once it does, the base strategy would hand the wrong type to the fragment. The override in InviteConfirmStrategy has to keep the same signature as its parent, or it stops overriding.

The simplest fix is to switch the import and the parameter type to FeedItem2 in the base class, with the same change in InviteConfirmStrategy. I'm not converting between the old and new models at this boundary, because that would keep both types alive with no benefit. Callers that build the arguments still need a look, since they must now pass a FeedItem2. The fragment treats a null feed item as "log nothing", so null should still be accepted. A test should check that the bundle from the base strategy carries the link, the text and the feed item unchanged.